In OrderApi, the Authorization header parameter of rentalDetail_V3, depositBuy and givebackDetail is named `type`. That name suggests some kind of type flag, not a bearer token, so callers and readers are misled. The parameter name should say what the argument actually carries.

These three Retrofit methods take a path `userGoodsId` plus a second String bound by @Header("Authorization"), yet the Java parameter is called `type`. Retrofit binds through the annotation, not the parameter name, so the request is correct. The name is only confusing, most likely a copy from some other method. Elsewhere in the project, callers build this value as getBearer() + getCurrentToken() and call the local `authorization`. I'll rename the parameter to `authorization` to match. I'm doing this alongside similar renames in other files, such as `mBearer` to `authorization` in ByDeliveryFragment.

Because a Java parameter name isn't part of the method signature, no caller has to change, and the annotation values and URLs stay exactly as they are. I'll leave the neighbouring methods, like the goodsGiveback one, alone here. Behaviour doesn't change, so nothing new needs testing. It's enough that the project still compiles and these requests still send the Authorization header as before.